The weather widget composables go through project-local wrapper helpers for three things. They read local density, they provide composition locals, and they wrap composable lambdas. These wrappers have opaque names and loose types, so it is hard to see which Compose API is being used or whether the types line up. The goal is for these sections to call the standard Compose runtime and UI APIs directly and use their proper types. Behaviour must not change: the font-scale capping at 1.0 and 1.15, the optional context configuration override, and the content being rendered.

Today several composables in this class read density through a wrapper constant, DensityLocals.LOCAL_DENSITY. They type it as ProvidedValueFactory and cast the consumed value to DensityScope. They also typed LocalContext and LOCAL_SCALE_OVERRIDE as ProvidedValueFactory. Overrides are built with HashUtils.provideDensity and passed to DpOffsetUtils.provide, and content lambdas are wrapped with WidgetHelpers.composableLambda. The logic around these calls is clear. Font scale is capped at 1.0 or 1.15. When LOCAL_SCALE_OVERRIDE is set, the capped value is written into the Context's configuration. The content is then provided with a density carrying the capped font scale. The problem is that the helper layer hides what is really going on.

The better approach is to name the real APIs. Local density comes from CompositionLocalsKt.getLocalDensity() in androidx.compose.ui.platform, typed as ProvidableCompositionLocal and consumed as Density. The new density is built with DensityKt.Density(density, fontScale) and bound with localDensity.provides(...). The two ProvidedValue entries go into CompositionLocalKt.CompositionLocalProvider. Lambdas use ComposableLambdaKt.rememberComposableLambda with the same keys (-1027159543, 1653292221, -502330063, -1164346255, -22214140), tracked set to true, and 0 for changed. I keep the keys identical so group identity is stable. The `composer, 56` and other flag arguments stay as they are.

One alternative is to keep the wrappers but retype them. That keeps the indirection, and the wrappers' exact semantics would still need checking. For example, composableLambda probably does the remember internally, but I'm not certain of that. Calling the runtime directly removes the doubt. The other choice is whether to store the local in a field. I reach it through the fully qualified androidx.compose.ui.platform.CompositionLocalsKt. That avoids clashing with the newly imported CompositionLocalKt from androidx.compose.runtime, whose name is close. I add imports for ProvidableCompositionLocal, ProvidedValue, CompositionLocalKt, ComposableLambdaKt, Density and DensityKt.

There are edge cases. The second provider block consumes localDensity again after the first CompositionLocalProvider returns. It has to see the outer density, not the capped one. That is correct because the provider scope ends when the call returns. DispatcherHolder.LOCAL_SCALE_OVERRIDE is now typed as ProvidableCompositionLocal. Its declaration needs a check that it really is one and holds a Boolean, since the cast to Boolean depends on that. The context mutation stays inside the replace group -747376811 as before.

Other things need attention. The old wrapper classes, such as DensityLocals, HashUtils.provideDensity, DpOffsetUtils.provide and WidgetHelpers.composableLambda, may still be used elsewhere. I should search the project before deciding whether to delete them. I'm leaving them in place for now. Any other sites in this file that use the same pattern should be converted the same way for consistency.

For tests, a Compose UI test should render the air-quality and sun-text content under a system font scale of 1.3. It should check that the first provided content sees fontScale 1.0 and the second sees 1.15, while density itself is unchanged. With LOCAL_SCALE_OVERRIDE true, the context configuration fontScale should match the capped value. With it false, the configuration should be untouched. The hourly and daily cards should still render their content lambdas, and the hourly card should keep its stated item-count clamping to 1..2.